The offline-data test for the one-word sheet stops once the pulled strokes are stored per cell. It never checks what the user sees after the pull reaches 100%: the synced notice comes up, and tapping its button closes the screen. A regression that leaves the user stuck on the sync screen, with the data saved but no way out, would pass unnoticed. The test should carry the flow on past the stored rows, through the notice and its button, to the screen finishing.

Today oneWordSheetStrokesAreKeptPerCell opens the screen and drops its return value. It feeds two strokes on book 1011, reports offline progress of 100, and asserts the rows in the dao for char "0000034", with rectIds 1 and 2, dataType 1 and singleWordType 2. The class doc stops at "kept per cell". To go further I need the activity itself, so I keep what openScreen returns.

The synced notice probably does not appear the moment the rows are written. The save likely runs off the main thread and then posts back, and there may be a delay, so checking layout_offline_sync right after the dao assertion would be flaky. I'll poll with StubServers.idleUntil, as the other tests here do. On each pass I advance the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so posted or delayed work can run. Then I check that layout_offline_sync is VISIBLE. A plain idle() would not move the clock past delayed posts, which is why I use idleFor with a Duration. That needs imports for Looper, shadowOf, Duration and assertTrue.

Once the notice shows, I click btn_offline_sync and assert screen.isFinishing. That pins down that the button's job is to close the screen. The notice check has to stay inside the wait, so a notice that never appears fails with a clear message rather than hanging. The other test, where a book the screen does not sync leaves only the no-data notice, stays as it is. I'll widen the class doc to say the synced notice closes the screen after the strokes are kept.